The shelf-tab test in TabsJobsTest drives the UI by internal view ids such as tv_shelf_edit, import_local_book and tv_title. It can pass even when a user could never see or reach those controls. The test should act the way a user does: tap the visible labels 编辑, 导入本地书 and 导入(1). It should also confirm that the server's floating chest icon, the edit control and the more button are actually drawn on screen before it relies on them.

Right now the shelf test finds controls by resource id: tv_shelf_edit for edit mode, import_local_book in the overflow menu, and tv_title to confirm the import in LocalTxtActivity. A lookup by id only proves the view exists in the hierarchy. The view could be gone, hidden behind something, sized to zero, or labelled with something other than what users see, and the test would still pass. The floating chest icon the server sends is never checked at all, even though it is part of what the shelf tab is supposed to show.

JobTestBase is getting an assertOnScreen helper. It looks a view up by id or text through app.find and fails unless getGlobalVisibleRect reports a visible area, and the failure message includes app.screen() so it is easy to diagnose. I call it on book_shelf_floating_icon once the server's books have loaded, on "编辑" before entering edit mode, and on top_bar_r_more before opening the menu. For the taps themselves I switch to the visible Chinese labels: 编辑, 导入本地书, and 导入(1) in the picker. The "(1)" also checks that selecting river.txt updates the count in the confirm button. I keep top_bar_r_more as an id because that button probably has no text.

Pinning text ties the test to the current Chinese copy, and I accept that. The label is exactly what a user depends on, so a change to it should be noticed. Every later assertion stays as it is: the delete leaves only Lantern, book 10001 remains, and the picker returns RESULT_OK.